The enemy tests are too loose in two places. The phase-fighter test passes as soon as any hero attack lowers the fighter's health, so it never confirms that the close-range combo actually lands, even though the fighter keeps to the distance where the hero picks the combo. The off-screen target arrow test checks only the arrow's position and facing, not its bounds. Both should be pinned: a combo hit must damage the fighter, and the arrow's bounds must lie in view at the right screen edge.

Today the second half of the phase-fighter test fires every sixth tick for up to 300 ticks and stops once the fighter's health drops below 700. Any attack that connects satisfies it. The fighter hovers about 20 px from the hero, which is within the 30 px range where the hero chooses the combo, so the combo is probably the attack in play. If its frames (sheet 0, reaching 30 px ahead) failed to register, though, some other hit could still pass the test. I want the test to fail in that case, so I am renaming it to say "combo".

In each tick I record the fighter's health just before the step. The test then succeeds only when health drops on a tick where the hero's actionState is 25. Attributing the hit tick by tick is stricter than checking against a fixed 700. It also catches a hit that comes from some other state after the combo has ended. The fighter can drift, so the hero presses RIGHT whenever hero.posX is less than fighter.posX - 25. That keeps the hero in combo range without pushing through the fighter. Fire stays on the same every-sixth-tick rhythm, and the same 300-tick budget applies.

For the target arrow, part 0 of its frame on sheet 8 supplies its bounds. The arrow is already checked to sit at cameraX - 30 and face right. I will add two checks: bounds[2] must equal cameraX + 320, and the vertical bounds must fall strictly inside cameraY and cameraY + 240. This pins the arrow as visible, on the right edge and pointing toward the target, rather than just placed by its origin.